The static helpers on VivoUnionManager that other classes use to reach its internal state and private behaviour follow no single naming scheme. Some read like getters (getMainHandler, getAppType2), some add "Of" or "For" (isLoginReadyOf, hideAssistViewFor), and the same check appears as both isLoginReady and isLoginReadyOf depending on the caller. Reading code like the activity lifecycle tracker, you cannot tell whether a helper just reads a field or runs logic. I want one consistent convention across every caller, so that state accessors and forwarded operations are told apart by name. Behaviour must not change.

This class implements Application.ActivityLifecycleCallbacks and does nearly all its work through static helpers on VivoUnionManager. onActivityCreated clears the login-pending flag, registers the activity as an account listener, and starts the background monitor if it is stopped and the app type is 0 or 1. onActivityResumed forwards matching activities. onActivityPaused and onActivityStopped hide the assist view with delays of 200L and 0L. onActivityDestroyed clears the current activity, removes callbacks and listeners, and posts a DestroyCheckTask after 200L. The logic is fine. The names are the trouble.

The helpers mix two kinds of thing under one style. getAccountListeners, getAppType2, getBackgroundMonitor, getCurrentActivity, getAccountCallbacks and getMainHandler just read a manager field. onActivityResumedFor and hideAssistViewFor run real logic on the manager. Across callers the style drifts further: StartupTask calls isLoginReady while PayStartTask and PayTask call isLoginReadyOf for the same check. I plan two plain patterns. A field read becomes the field name plus "Of", for example mainHandlerOf, appTypeOf and accountListenersOf. A call into private behaviour gets a "call" prefix, for example callOnActivityShown and callOnActivityHidden. The "2" suffix in getAppType2 tells a reader nothing, so it goes too.

I could instead turn these into instance getters, or make the manager's fields package-visible. Both are bigger structural changes than I need, and each would change how every caller reaches the manager. Renaming keeps the static bridge shape each caller already uses and touches only names. The setters, setLoginPending and setCurrentActivity, already read clearly, so I leave them alone. The StringDecoder arguments pass through untouched.

This is a coordinated rename, so every call site has to move at the same time. PackageChangeReceiver uses the main handler and the resume task. StartupTask, PayStartTask and PayTask use the login check, debug mode, context, secretary manager, app type and progress dialog. Other callers probably exist, and the compiler will point them out. Some helpers, such as showRealNameHintFor, still need a look to decide whether they fit the scheme now or later. In ActivityTracker I must keep every argument as it is: the 200L and 0L delays, the decoded tags, and the 200L DestroyCheckTask post. Each lifecycle method also has to keep its order of operations. For example, the current activity must still be compared before it is nulled, and callbacks must still be removed before the delayed task is posted.

Because behaviour should be identical, the check is mostly that the build compiles. A lifecycle test on top of that would help. Create, resume, pause, stop and destroy an activity, then assert that it is added to and removed from the account listeners. Assert that the current activity is cleared only when it matches, that the monitor starts only for app types 0 and 1, and that the delayed destroy check is posted.